The debug settings screen is out of step with the shared UI components and the settings storage. The toolbar, the outlined error text field and the background clip modifier now use one agreed set of parameter names across the app, and this screen still uses the old ones. It also edits the selected server host in place instead of producing a new value, and reads server presets from a fixed table instead of the settings repository. The screen should match the common APIs again, so that choosing a server, typing a local address, and applying premium and animation flags all behave predictably.

Right now `DebugSettingsScreen` wires the `Toolbar` with `onNavigateUp = navigator::goBack`. It uses `OutlinedErrorTextField` with `hint`/`text`/`onChangeText`/`enabled` and calls `clipBackground(backgroundColor = ...)`. Other screens are moving to one vocabulary for the same components: `onBackPress` on the toolbar, `placeholderString`/`defaultText`/`onTextChanged`/`isEnabled`/`isError`/`onErrorText` on the text field. Apart from `isEnabled`, those are the names the feedback and user-info screens now pass. So I rename the arguments here to match. For back navigation I switch to the `back()` action from the clew navigation package, imported explicitly, and pass it as a lambda to `onBackPress`.

The server selection is the more interesting part. For LOCAL the current code reads `settingsRepository.getUserServerHost()`, and for every other type it reads the static `ServerHost.getBsType(type)`. If the url is blank, it assigns `server.url` in place. The `onChangeText` callback for the local address also assigns `selectedServer.value.url = it`. That mutation keeps the same object inside the `MutableState`, so Compose sees no state change. It also only works while `url` is a `var`. I want every host to come from `settingsRepository.getServerHostByType(...)`, so the repository is the single source for presets, including the production fallback. The blank case then returns `server.copy(url = ...)`, and typing assigns `selectedServer.value = selectedServer.value.copy(url = it)`. That gives a real state write and leaves the loaded host untouched. The callback is still wrapped in `remember`. That is fine because it reads `selectedServer.value` at call time rather than capturing a stale snapshot.

I could keep the mutable field and just force recomposition, but replacing the value is simpler and fits how `ServerHost` is presumably meant to be used. The LOCAL and non-LOCAL branches now call the same method. I keep the `when` anyway so the LOCAL case stays visibly distinct, matching the UI, which shows an editable field only for LOCAL.

On Apply, the repository setters become `setIsPremium` and `setIsShowNewYearAnimation`, which matches the getter naming `getIsShowNewYearAnimation`. I drop the write to `isDefaultVisibleCategory`. It is probably no longer part of the repository's surface, and I should confirm nothing else relies on the debug screen forcing it. `serverHost` is now assigned first. Its setter now delegates to `appDebugSettings.setServerHost` and clears cached settings on `appScope`. The repository's release-version reset now spares a LOCAL host, so an address typed here survives that check.

Several comments in this file describe the old behaviour. One says Apply always sets `isDefaultVisibleCategory`. Another says LOCAL comes from the user's saved host and other types from `ServerHost.getBsType`. A third says the state keeps the same object. They need a look so they don't contradict the code. The other call sites of `getUserServerHost`, `ServerHost.getBsType`, `setPremiumState` and the old text-field and toolbar parameter names also need checking so the whole module compiles.

A test should pin down several things. Picking LOCAL with a blank saved url prefills the production url from the repository. Typing an address updates the displayed text, and Apply passes a host carrying the typed url, while the originally loaded host object stays unchanged. Non-LOCAL types show a disabled field with the repository's url. Apply writes the server host, premium flag and animation flag, and does not write `isDefaultVisibleCategory`. The toolbar back action pops the screen.